The activity callbacks keep dead locals that read a default result-code field and are never used. The image-picker result check compares against a bare -1 explained only by a comment. This cleanup should make the intent readable without changing behaviour.

Right now both onSongChanged and onImagePicked copy ThemeActivity.defaultResultCode into a local, onImagePicked right after casting its result, and neither method uses it. onImagePicked then tests getResultCode() against the literal -1, with a comment saying that means Activity.RESULT_OK. I want to drop the unused locals and compare against Activity.RESULT_OK directly, which needs an android.app.Activity import. RESULT_OK is -1, so accepting only OK and ignoring everything else, including cancellation, behaves exactly as before. I keep the comment short and let the constant carry the meaning.

Similar unused default constants, such as DEFAULT_MODE in EqualizerActivity and DEFAULT_TAB in HomeActivity, are being removed elsewhere too. If defaultResultCode on ThemeActivity has no other readers, it can probably go as well, but I still need to check for other references first. A test should confirm that an OK result with data updates the image and that a canceled result leaves it unchanged.